The orientation check the dialogs use to choose their layout is named in a way that reads like "vertical", yet the dialogs treat a true result as the wide, side-anchored case. This invites wrong edits. It should read plainly as a landscape check, with no change in dialog behaviour.

Today this dialog calls `dalverexUtil.getInstance().isVer(mActivity)`. When that returns true, it inflates `fuli_dialog` and anchors the window with `Gravity.LEFT`. The other dialogs read the result the same way: on true, Wallet_dialog sizes itself to `width / 2`, and on false to `width * 5 / 6`. So true probably means landscape. The name `isVer` suggests the opposite, and someone touching these branches could easily invert them.

I could flip each condition and keep the name, but that changes meaning at every call site and is easy to miss in one spot. Renaming the helper to `isLandscape` fixes the misleading name and keeps every branch as it is. The helper in `dalverexUtil` needs renaming, and every caller has to move with it, including dialogs beyond this one. Any leftover `isVer` call will fail to compile, which helps. A test should check that the helper returns true in landscape and false in portrait, and that each dialog still picks the same layout and gravity in each orientation as before.